List screens across the app still cast `mAdapter.data[position]` to their entry types, such as `CircleFansSearchEntry`, `LiveRoomEntry` and `CircleTrendsEntry`. Now that the adapters are typed, those casts are redundant and produce compiler warnings. The item click and like handlers should read rows directly, with no change in behaviour.

In the select-user screen's item click listener, `CircleMoveGroupSelectUserActivity` reads `mAdapter.data[position] as CircleFansSearchEntry` and then flips `entry.isSelect`. The explicit cast only makes sense if the element type is not already known. Probably `CircleSentGroupMsgAdapter` is, or is becoming, a `BaseQuickAdapter` parameterised on `CircleFansSearchEntry`, so `data` is already typed and the cast is redundant. I'll check the adapter's declaration before removing the cast. If the element type were wider, dropping it would break compilation rather than fail at runtime.

Once the cast goes, the `CircleFansSearchEntry` import has no other use in this file, so I remove it. The same cleanup applies in the live-room and trends fragments, where the `as LiveRoomEntry` and `as CircleTrendsEntry` casts go, including the one on `data.last()`. Behaviour should stay identical. The selected-row toggle and its id set still flip together, and like counts still move by one. A build with no new warnings and an unchanged selection count in the title is the check I'd rely on.